Unfollowing a video from the schedule or rank list sometimes removes a different video from the saved followed list, or removes nothing at all. The wrong entry ends up in the cached "mine_pursue_data". Unfollowing should remove exactly the video the user tapped, so the saved list stays correct.

Today the unfollow handler treats holder.getAdapterPosition() as an index into pursueData.getList(). It checks that the position is below the list's size, removes at that position, and writes the list back to the cache under "mine_pursue_data". But the adapter's position is a row in this adapter's own data. It has no tie to where the video sits in the followed list, which probably has a different order and length. So the bounds check passes while the wrong entry is removed, or the check fails and nothing is removed even though the video is followed.

I'll look the video up by id instead: walk pursueData's list, compare each entry's getId() with bean.getId(), and remove at the first match. If there is no match, I skip the removal and the cache write. The rank adapter has the same bug and gets the same fix. The loop assumes every entry's getId() is non-null, which is probably true but worth a check. A test should follow two videos in a different order than the adapter shows them, unfollow one, and assert that only that id leaves the cached list.